Three problems on the camera control screen need fixing. Stopping the live preview while the stream is still opening has no effect, and the stream starts playing anyway. On a two-lens camera, swiping to the other lens stalls the screen for a second after the camera answers, because the app waits inside the answer handling. Pressing a volume key while the capture mode is changing fires the shutter, so the camera can start an unwanted recording. Stop should always stop, the swipe must not freeze the UI, and the volume keys should act only when the shutter button would.

Today `SStreamPlayer.stop()` returns early when `!isPlaying() || !isVisibility`. A stream that is still opening does not count as playing, so a stop at that moment is dropped and the stream starts later. In `CamControlActivity`, the `isFinish(isDouble)` callback calls `Thread.sleep(1000)` before it hides `cover` and calls `startPlay()`. That callback probably runs on the main thread, so the whole screen freezes for that second. `onKeyDown` for the volume keys always disables the widgets and calls `mCamera.shutter(...)`, even while the shutter button is disabled because a mode change is pending.

The fixes follow from this. `stop()` should only return early when `mediaPlayer` is null. The sleep becomes `handler.postDelayed` with the same 1000 ms delay. The volume key handler is guarded by `mShutter.isEnabled()`, matching the button, and sets the same `IsCMD` and `shutterFinish` flags first. I keep the one-second delay rather than dropping it, since the camera probably needs that time after switching views. Posting to the handler keeps the timing but frees the thread.

In this test class I extend the existing stop test. It calls `play` again, reusing the player's `path` field through reflection, and calls `stop()` right away. After letting pending work run, `isPlaying()` must be false. For the swipe I add a test that sets `cam.twoLenses`, waits for playback, and flings. It then waits until a command starting with "3028 " shows up in `cam.log`. After that it idles the main looper several times with real sleeps but no clock advance. The cover must still be `VISIBLE` at that point, which shows the delay is a posted task on the looper and not a block on the thread. Later the cover must become `INVISIBLE` and the player must be playing.

For the mode change I press volume up right after clicking the capture-mode control. The existing test flow then takes a photo, and I assert `cam.recordStart` is 0, so the key press started nothing. One edge case: if `isEnabled()` were checked after the widgets were disabled, the key would never work. The guard has to come first.